The enum entry lists in the visit widget code are built with a project-local entries helper (`EnumEntryList`, `EnumEntryListFactory`). Other enums use Kotlin's standard enum entries type. `getEntries()` should return the standard Kotlin type everywhere, so callers see one consistent API and the custom helper can eventually be dropped.

`VisitStripeContainerView$State` keeps a static `$ENTRIES` field. It is built once from `values()` through `EnumEntryListFactory.create` and typed as `EnumEntryList`. `getEntries()` returns that field. The Javadoc promises declaration order DOTTED, COMPACT, FULL. Sibling enums such as `ScreenOrientation`, the nested enum in `PreviousPhotoOverlay`, and `WidgetType` need the same treatment, because each one currently uses a non-standard wrapper. I'll point `$ENTRIES` at `EnumEntriesKt.enumEntries(values())` and change the field and return type to `EnumEntries`. That keeps the build-once shape and the ordering. Writing a new local list class instead would only add another one-off type.

The public return type of `getEntries()` changes. Callers that name `EnumEntryList` will need updating, so the rest of the project still needs a look. I leave the type raw here to match the sibling files. `WidgetType` uses the generic form, which I could copy later. A test should check that `getEntries()` returns the same instance on repeated calls and lists DOTTED, COMPACT, FULL in that order.